The seller-goods tests in ProductListActivityTest do not act the way a user does. They call performClick on buttons that may sit off screen. They call the take-down dialog's onItemClick handler directly with a null view. They fire performItemClick on a list row found by walking the adapter by hand. A broken row layout, a hidden or unclickable button, or a dialog row that never gets laid out would all still pass. The tests should reach every row, button and dialog entry through what is really shown on screen and tap it as a user would, so they catch such breakages.

The test finds a goods or order row with the existing row helper. It then finds a labelled button inside it with button, which already requires a visible TextView with matching text, and calls performClick on it. That path skips whether the row is scrolled into view and whether the view would take a touch at all. For the take-down reasons the test grabs the dialog's RecyclerView adapter, picks the last reason whose getEdit is false, and calls reasons.onItemClick(reasonList, null, sold). That goes into the listener with no view, so the RecyclerView's own binding and click wiring are never tested. The instant-sale test counts positions through the adapter and calls all.performItemClick, which skips the list's touch handling. The price dialog, the search icon and the 我的秒收 cell all use plain performClick.

The other test files are moving to a shared testsupport.Tap.on(View) for this, and I want the same here. MobileBindTest gets a rowAt helper that scrolls a RecyclerView to a position, idles, and returns the view holder's itemView. InsureListActivityTest selects a ListView entry, idles, and taps the child at the position minus the first visible position. I will use the same patterns so the suites read alike. I don't want to bring back manual measure/layout like InsureListActivityTest's old laidOut helper, which is being removed there.

For ListViews I add shownRow(list, id). It walks the adapter and matches either a MemberGoods id or a MemberOrder id, since the same helper serves the goods tabs and the to-ship orders. On a match it calls setSelection, idles, and returns getChildAt(i - getFirstVisiblePosition()). If nothing matches it returns null. The existing row helper stays for the waitFor conditions, so waiting on "row present" or "row gone" doesn't scroll the list as a side effect. The tap sites switch to button(shownRow(...), label) wrapped in Tap.on. The hand-written position loop before performItemClick goes away in favour of Tap.on(shownRow(all, quick)), and then the list's own item-click listener has to be the thing that opens QuickProductDetailActivity.

For the take-down dialog I keep the RecyclerView reference and still read the adapter's data to choose a reason that takes the goods down without editing them. Then I scrollToPosition(sold), idle, and tap findViewHolderForAdapterPosition(sold).itemView. The rows are bound views, so the tap goes through whatever click listener the adapter really installs.

There are edge cases. shownRow assumes the child exists after one idle. If setSelection hasn't laid the list out, getChildAt returns null and Tap.on should fail loudly instead of passing quietly. The same goes for a null view holder if no reason with getEdit false exists and sold stays -1. That would now show up as a crash at the tap, where before it was an odd onItemClick call. The 我的秒收 cell's parent and the dialog's positive button only switch to Tap.on. The search icon becomes a Tap.on as well, while the search text is still set directly and onEditorAction still fires IME_ACTION_SEARCH.

The outcomes the tests check stay as they are. The goods leaves the on-sale tab and shows under 已下架. The price changes go through. The order status reaches "3" after 发货 and the order leaves the to-ship tab. The instant-sale detail screen is started. Tap itself is shared code, so I should check that it really refuses views a user couldn't hit. If it does, these tests now fail when a button is hidden or off screen.